The assets and trading screens have two behaviours that nothing exercises against the stub back office. First, with settlement status switched on in the build's function settings, the Assets tab should show the unsettled-funds row while the back office is settling after the Hong Kong close. Second, a user who holds a TRS account should be able to switch to it from the Assets tab and see its holdings. Its buy page should then warn when an order would take one stock past the account's single-stock share of assets. Both flows need checks and screenshots so regressions show up.

The asset tests already host asset pages through StubTrader and compare their figures with what the stub store holds, for example the margin-risk case. Nothing reaches the settlement-status row or the TRS account. Both depend on conditions the default setup does not give. The settlement row needs a build flag and a time of day. The TRS flow needs a different logged-in user and that user's trade terms.

For settlement I want the real build's settings, not a hand-made BSConfig. So I read config.json from the app's assets, turn on functionSetting.supportSettlementStatus, and put the result into CoreConstants through JsonUtils. The time comes from the stubserver.clock system property. I set it to a weekday at 16:40 Hong Kong time, which the stub's sysconfig.json should treat as inside its settling window. That part of the stub probably still needs a check. The test hosts the asset sub-fragment, calls refreshData, waits for llSettlementStatue to become visible, and takes a screenshot. These values leak into later tests, so the finally block restores the kept BSConfig, clears Constants.settlementStatus, and either restores the clock property or clears it when none was set.

For TRS I log in the users.json user 10601 the way the login page does: UserRetrofit.login and then LoginHelper.onLogin. This goes through the same session setup as the app rather than writing fields straight into UserHelper. Before switching, the test pins hasTRSAccount true and isTRSAccount false. The TRS test hosts the tab fragment, not the sub-fragment, because llSwitch lives there. After the tap, I wait until isTRSAccount is true and the child fragment tagged "asset" is an AssetTRSSubFragment. The stub record's curAccountCategory should now read trsParent, and the fund account should equal the record's fundAccount1, which shows the server saw the switch. Then I wait for tvSecurityValue to hold a number before taking the screenshot.

The trade page should open the way the stock page's trade button opens it. So I call TradeActivity.startActivity from a throwaway activity and build InternalTradeActivity from the intent it starts. Then I look through its fragments for the WealthTradeFragment. Once the presenter has a StockTradeConfigBean, I work out the expected limit from the store, not from a fixed number. The limit is 40% of the account's HKD cash plus 200 TENCENT at the stock's last price, cast to int. This assumes the account's only holding is those 200 shares, and accounts.json's trs terms need a check that 40% is really the figure. It has to equal getPositionLimitTarget.

Entering the last price and 100 shares should push the holding past the limit. I wait for tvTrsTips to show and compare its text with trs_single_max_price formatted with the same limit. The tip may sit below the fold, so I scroll it into view before the screenshot. The finally block puts curAccountCategory back to normal on the record and clears the user info, so other tests still see the default trader. A failure halfway through the switch would otherwise leave the stub in TRS mode.

Outside this file, the stub server probably has to honour the clock property, expose the settling window, handle the account switch and serve the trs trade terms. Those still need a look. The orders tests gain cancellation cases alongside these but do not affect these two.